The home screen breaks when its data is loaded a second time or arrives in an unexpected shape. A banner reload crashes, or it stacks duplicate pages and indicator dots. Fewer than three recommended shops crashes the shop strip. A work-type reply without its list is still cached and marks the weekly refresh as done. The weekly refresh timestamp does not survive being stored, so the seven-day check is unreliable. The banner rotation thread also keeps running after the fragment is destroyed. Home data should reload cleanly and tolerate short or empty replies, and the home endpoints should use https.

Today `initWidget` reads the last work-type fetch time with `getIntFromSP` and compares it with `time`. The reply handler stores it with `saveIntToSp`. A millisecond timestamp does not fit in an int, so the stored value is truncated and `time - oldTime > 604800000` gives arbitrary answers. The fix is to store and read "OldTime" as a long. That needs `getLongFromSP`/`saveLongToSp` in the base fragment, which I still need to check or add. `PrepareFagment` and `DotFagment` share the same key pattern and need the same switch, or the stored types will disagree. `PrepareFagment` even casts `time` to int, so it has to become a long there too.

The banner path runs `initPageAdapter`, then `initCirclePoint`, then `mThread.start()` on every load. A Java `Thread` can only be started once, so a second banner reply throws. Rather than building a new thread per load, I only start `mThread` while its state is still `NEW`. The same rotation then keeps driving whatever pages exist. The reload also leaks old state. `pageViews` is never cleared, so pages pile up. `group` keeps the old dots, so the indicators double. I clear `pageViews` and call `group.removeAllViews()` before rebuilding.

For the pager, `adapter.notifyDataSetChanged()` probably doesn't rebuild pages that are already instantiated, because a PagerAdapter keeps existing items unless `getItemPosition` says otherwise. So I detach the adapter first with `setAdapter(null)`, rebuild the list, and attach it again. That forces a clean instantiate without touching the adapter class.

The rotation thread loops on `while (true)` and swallows `InterruptedException` from its two-second sleep, so nothing can stop it. It outlives the fragment and keeps posting to `viewHandler`. I change the loop to check `isInterrupted()` and restore the interrupt flag in the catch, so an interrupt during the sleep still ends the loop. I also add an `onDestroy` that interrupts `mThread`. An interrupt that lands between sleeps is caught by the loop condition. One that lands during the sleep is caught through the restored flag.

In the recommended-shop switch, the fallback branches take `subList(0, 3)` whenever the list is shorter than 6 or 9. With fewer than three shops that throws, so I bound the end at `Math.min(3, size)`. In the prepare reply (case 2), a body without `data` or `data.list` is currently written to the database and stamps "OldTime". That blocks a real refresh for a week and feeds a null list to later code. I drop such a reply and leave the cache and timestamp alone. I set `mPrepareIndex` to null so `PrepareFagment`'s `mPrepareIndex != null` guard still protects it. The request URLs move to https, and the matching calls in the other activities move with them.

Tests should pin down several things:
- Delivering the banner reply twice neither throws nor leaves more pages or dots than banners.
- A recommended list of one or two items renders without an exception.
- A prepare reply missing its list leaves "OldTime" unchanged and caches nothing.
- A current timestamp stored as a long suppresses the network fetch, and one older than a week triggers it.
- After the fragment is destroyed, `mThread` terminates.